The byte-array/string codec interface has no methods, so neither the hex codec nor the Sun Base64 codec can convert anything. I want both codecs to encode bytes to text and decode that text back to bytes. Callers can then pick one interchangeably. Base64 should fail clearly when the runtime lacks it.

Today ByteArrayStringCodec is an empty marker, and SunBase64ByteArrayStringCodec only sets up, in a static block, a base64Class plus encodeMethod and decodeMethod found by reflection. It never uses them. I am giving the interface a bytes-to-text method and a text-to-bytes method. The hex codec converts each byte with HexUtil and parses pairs of hex digits back. The Base64 codec calls the reflected static methods.

The Base64 class may not be present at runtime. I want that checked at call time rather than at class load. If base64Class is null, a shared invoke helper throws UnsupportedOperationException. Any reflective failure is wrapped in the same exception, so callers only deal with one unchecked type. The Javadoc on both methods states this. A test should check a round trip through each codec, including an empty array.